The publish and trade-order screens pass bare numeric request codes when opening pickers. Examples are 106 for goods and 100/101 for start and end addresses, and the same numbers are repeated again in the result handlers. The presenter callbacks also name their string routing key `requestCode`, which blurs it with the Android int request code. Each of these codes should be defined once and named by its meaning, so a launch and its result check cannot silently drift apart.

In PublishGoodsActivity the goods picker opens GoodsTypeActivity with the literal 106, and onActivityResult compares against 106 again. A comment ties the two together by hand. SourcePublishActivity repeats 106 and uses 100/101 for start and end addresses, and AddTradeOrderActivity uses the same three numbers. A change on one side would break result routing without any error. I'll reference shared constants instead: ADD_GOODS_REQUEST_CODE, REQUEST_CODE_START_ADDRESS and REQUEST_CODE_END_ADDRESS in Constants. Each value must stay the same as today, so that existing result handling, including whatever reads these codes in screens I haven't touched, keeps matching. AddTradeOrderActivity also needs the Constants import.

The presenter callbacks onFail/onSuccess take a String that the code calls requestCode, but it is really a response tag such as "flag_dicts" or "flag_nearby_car". I'll rename it to tag in these activities. That is a parameter rename only, so the interface is unaffected. Nearby, I'll tidy names: `which` for dialog indexes, nearbyCarModel, transactionPresenter and mTransportOrderRequest. I'll also drop a redundant cast on the adapter item, which should be checked to compile against the adapter's generic type. Behaviour shouldn't change. A test should confirm that choosing goods still fills tv_goods_name. It should also confirm that a cancelled pick with null data still falls through to the superclass.